In MroTypeFormat, four convenience overloads (isLengthRdOnly and isDateType taking a type string, ifDefaultvalCanEd and ifAutoKeyEd taking an int code) each convert the argument into a throwaway local and then call the other overload. This is needless noise in small delegating methods. Please tidy them so each reads as a single direct delegation, with no change in behaviour.

Each of these four methods does two things today. It converts its argument, using getMroTypeAsInt for the string overloads and getMroTypeAsString for the int overloads. It then stores the result in a local named i or str and passes that local to its sibling overload. The local is used only once and adds nothing to clarity. The class is full of small delegating helpers, and these four stand out against the more compact style. I'm folding the conversion straight into the return expression. I'm not merging or removing the overloads, because callers may depend on both signatures. Nothing else in the class needs to change.

Evaluation order and results are identical: the conversion still runs exactly once before delegation. Edge cases therefore carry over unchanged. The existing comments spell them out: an out-of-range int code still becomes "" and gives false in ifDefaultvalCanEd, and ifAutoKeyEd(int) still gives false for every code. I'm keeping those comments as they are. No new test is strictly needed. If one exists, it should confirm that both overloads of each method agree, for example that DATETIME (4) and YORN (12) are the only codes for which ifDefaultvalCanEd(int) returns true, and that an out-of-range code returns false.